Assigning null to the HasBorder property of the application frame component fails with an exception instead of resetting it. A null value should clear the border attribute back to its unset state, as null already does for a property like Url, while Boolean and text values keep working.

In the generic property setter, the HasBorder case passes `value == null ? null : <boolean expression>` straight into `setHasBorder`. Mixing null with a primitive boolean in a conditional gives it the type Boolean. If `setHasBorder` takes a primitive boolean, which seems likely, the null branch is unboxed and throws a NullPointerException. So a null value can never clear the border. Changing `setHasBorder` to accept a Boolean would ripple into its other callers, and a primitive setter cannot express "unset" anyway.

I'll split the case instead. For null, I write it directly with `setAttribute(ATTRIBUTE.hasBorder, value)`, so the attribute is cleared and not coerced to false. Non-null values keep the existing path: a Boolean is unwrapped, and anything else goes through `Boolean.parseBoolean(value.toString())`. A test should check that null leaves hasBorder unset without throwing, that Boolean.TRUE and the text "true" set it, and that any other text yields false.